The future-price detail screen is out of step with the base activity and title-bar API that the other order screens are moving to. It still uses the old navigation and finish helpers, the old status-bar and title-bar setup, the old view-binding names, getter/setter-style ViewModel access and the old layout-id override. Across the module this stops it compiling together with the neighbouring screens. Please bring this screen onto the current base-class conventions so it builds again. Its title text, tips text, price labels, valuation-rules link and price list must behave as they do today.

Right now this activity relies on the older base-class surface. It opens itself through navigateTo when the caller is a BaseActivity and closes with finishPage. It sets up the header through initStatusBar and initTitleBar on the includeFuturePricesTitleBar include. It overrides getLayoutId() as a function and writes titles into titleBarViewModel.titleText. It also calls setPriceType, setBottomText, getBottomText and getPriceType on FuturePricesViewModel. The sibling screens, such as the report, price detail and help-call activities, are being moved to the newer API at the same moment. Once the base classes only offer the new members, this file stops compiling, so it has to move with them.

I'm doing a rename-level migration, not a redesign. Navigation becomes startActivityWithAnim, and onBackPressed calls finishWithAnim. The header is set up with setStatusBarGuideline(headerLayout, topGuideline) and initTitleBarData(titleView = titleText) on the titleBar include. The back button is leftIcon. The layout id becomes an overridden layoutId property. Titles go into mTitleBarViewModel.title. The bound views are now called titleBar, actionView, tipsText and pricesRecycler, so the layout XML needs matching ids. I still need to check that the special_car_activity_future_prices layout and the included title-bar layout really declare those ids. The help-call and report screens already use the same names, which makes them a safe pattern to follow. It would be tempting to keep thin compatibility shims in the base class instead, but the other screens are dropping the old names outright, so matching them keeps the module consistent.

On the ViewModel side, priceType and bottomText become plain properties. Callers assign and read them directly instead of going through setters and getters. I should confirm that FuturePricesViewModel exposes them as var with the same types. I assume priceType stays an Int fed from orderType, and bottomText a String fed from the valuationId extra. WebActivity.start becomes WebActivity.startWebPage with the same argument order: this, 5, 0, bottom text, price type. The valuation-rules link should therefore open the same page.

There is one type-level change. DensityUtil.sp2px now apparently returns an integer, while the span helper that builds the hint text still wants a Float, so I convert the result with toFloat(). The pixel value at 24 sp stays the same. The only difference is where the conversion happens.

The branching logic must stay untouched. priceType and priceMode are still stored before the branches read priceMode. Mode 10 still uses fixed-price wording and drops carName from the title. The one-price path still sets the fixed-price title and tips. Only with one-price off does mode 6 get the sharing tips text. unitText is still assigned in every branch before the hint text is built. An orderType of 0 still means a real-time order. The price is still formatted with Double.toString, so 25 shows as "25.0". The onClick check now compares against actionView's id, so that view has to be the one carrying the click listener.

For verification, a build of the module is the first gate. Beyond that, a UI or instrumentation test should pin several things down. Mode 10 with one-price off must still show the fixed-price title and order_future_one_prices_tips2. Mode 6 with one-price off must show the sharing tips. The one-price-on path must label real-time and booking orders with the fixed-price suffix. Back and the left icon must finish the page. Tapping the rules view must open WebActivity with the stored valuationId and order type. The price list should still render with its item spacing.